In the other-inbound editor, choosing 其他入库 from the business type list saves a type that the other screens then read as 盘盈, so the saved record comes back mislabelled. Picking 其他入库 should save the type those screens show as 其他入库.

The editor fills `list` with `WarehouseBean("1","其他入库")` and `WarehouseBean("2","盘盈")`. The dialog's onClick sets `businessTypeId` from `list[position].id.toInt()`, so picking 其他入库 gives 1. The rest of the app appears to read bussType 0 as 其他入库 and 1 as 盘盈, since a record saved with bussType 1 loads here as 盘盈. The ids in this list are therefore off by one. The fix is to renumber the beans to "0" and "1" and update the comment beside the dialog. Remapping on save would leave two conventions side by side, so changing the list is cleaner. I still need to check how the loaded bussType is turned back into a label here, because that should match the new ids.

A test should seed a record with bussType 1 and confirm the editor shows 盘盈. It should then pick row 0 in the dialog, save, wait for 修改成功, and assert that the stored bussType is 0.